The provider's key store only works with RSA and EC keys that are imported from the platform. Keys that are created inside the slot cannot be stored under an alias: handing such a key to setKeyEntry fails with "The key is already in a slot". Ed25519 and LIMA keys are not recognised when they are read back. setEntry with a private key entry and no password is refused, and so is a bare private key that has no certificate. Applications written for the UB key store rely on all of these. They should work the same way here.

Today `engineGetKey` reads `CKA_KEY_TYPE` and treats anything that is not `CKK_RSA` as EC. It then wraps the key as an `RSAPrivateKey` or an `ECPrivateKey`. `engineSetKeyEntry` accepts only platform RSA or EC private keys. It rejects our own `RSAPrivateKey` or `ECPrivateKey` with "The key is already in a slot". It imports through the lazy two-state `SlotPrivateKey`, which holds a label and a platform key until `save` runs. The store has no way to produce a key pair in the slot. It has no override of `engineSetEntry` or `engineGetEntry`, so it falls back to `KeyStoreSpi`'s defaults. As I recall, those insist on a password for a `PrivateKeyEntry`. That probably explains the failure users see with a null protection parameter.

I want `SlotPrivateKey` to always mean a key that already lives in a slot, with a final handle and a final public key. That way generation, import and lookup all end in the same object. I will turn the "wrap a `CKKey`" logic into one `privateKey(CKKey)` method. It picks RSA, EC, LIMA or EdDSA from the public key that `publicKey` builds. In `publicKey` I will check for `CKK_LIMA` first and return a `LIMAPublicKey` built from `CKA_PUBLIC_KEY_INFO`, because the platform key factory cannot decode LIMA. RSA and EC map as they do now, and any other type goes to "Ed25519". That fallback is an assumption about which key types the slot can hold, and it probably needs a look if more types appear. `importKey` will take `KeyParameters` and return the wrapped key directly, calling `KeyParameters.toPolicy` itself. A new `generateKeyPair(mech, spec, params)` calls `session.generateKey` with a null label and returns a `KeyPair` of the public key and the slot key. The key pair generators in the other files use it.

In `engineSetKeyEntry`, a `SlotPrivateKey` is now a valid input and no longer an error. After `checkSlot` confirms it belongs to this store's slot, I relabel the existing object to the alias through `session.setLabel`. That is better than re-importing it: the private value cannot leave the slot, and a second copy would be wrong anyway. Before relabelling I must clear whatever the alias held. A plain `engineDeleteEntry` could destroy the very object I am about to rename if it already carries that label. So I will add `delete(alias, keep)`, which destroys the private keys and certificates under the alias except the given handle. `engineDeleteEntry` then simply becomes `delete(alias, 0)`. Platform RSA or EC keys keep the old path: delete the alias, then import with default parameters.

For entries, `engineSetEntry` handles two cases. The provider's own `DYCryptoProvider.KeyEntry` is stored as a key with no chain. A `PrivateKeyEntry` is passed straight to `engineSetKeyEntry` with its chain and no password. Anything else goes to `super`. `engineGetEntry` returns a `DYCryptoProvider.KeyEntry` when the alias holds a private key but `engineGetCertificateChain` gives null. A chainless key could not become a `PrivateKeyEntry` anyway. The orphan-key rule still applies through `engineSetKeyEntry`, so a `KeyEntry` fails unless keys without certificates are allowed.

Because `SlotPrivateKey` loses its label/platform-key constructor, the concrete key classes lose their `(alias, PrivateKey)` constructors too. Those classes are `RSAPrivateKey`, `ECPrivateKey` and the new LIMA and EdDSA ones. Their `save` reduces to a slot check. Any caller that used the lazy import needs to move to `importKey`, and that still needs a look across the project. The `Policy` import goes, since `toPolicy` is now applied inside the store.

Tests should cover the following. Setting a `KeyEntry` and reading it back as a `KeyEntry` with algorithm "EC", with orphan keys allowed. Replacing it under the same alias with a `PrivateKeyEntry` and a null protection parameter, then checking that the chain matches. Generating an RSA pair through the provider's `KeyPairGenerator`, then confirming it signs with each supported scheme and that a platform verifier accepts the signature. Storing a generated key under an alias and getting the same key back. It is also worth checking that relabelling onto an alias the key already has does not destroy the key.